Two location screens each carry the same four-part check on a Baidu location result to decide whether it is a usable fix: GPS, network, offline or cache. If the copies drift, the screens will disagree about what counts as a fix. I want one shared definition of a successful fix that both screens use.

Right now LocationActivity and LocalInfoActivity each test, inside onReceiveLocation, that the BDLocation is non-null and that getLocType() is one of TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. The two copies are identical today, but nothing keeps them that way. LocationManager already wraps the Baidu location client, so I'll put a static predicate there that takes a BDLocation. That keeps it callable from a listener callback without needing an instance, and it needs only the BDLocation import. A shared instance method would force the listeners to reach for a manager object they don't otherwise use.

The null check moves into the predicate, so a null location returns false. Both callers then keep a redundant inner null check, and I may drop it later. Each callsite swaps its inline condition for the call.

A test should pin down three cases. The predicate returns true for each of the four success types, false for null, and false for any other loc type such as an error code.